The callback interfaces, CompleteTaskView among them, spell out fully qualified type names inline and give their parameters meaningless names like p0. That makes them hard to read and their IDE hints useless. They should read like normal Java, with descriptive parameter names, and behave exactly as before.

Right now CompleteTaskView extends contract.ShareTaskCreditView by its full path. It declares an empty default onCompleteTaskEarnCredit. Its override of onCompleteShareTaskAddCreditResult forwards p0 straight into onCompleteTaskEarnCredit. Every parameter type is written as solrato.entitybean.health.CompleteTaskEarnCreditCallbackBean. Nothing is broken; it is just noisy.

This is a pure readability pass, so I import ShareTaskCreditView and CompleteTaskEarnCreditCallbackBean and give the parameters descriptive names. I keep the forwarding body and the empty default as they are. Parameter names are not part of a Java signature, so implementers and overrides stay compatible. The one thing to watch is that the simple names do not collide with anything else in the getScreenHeight package; that still needs a check. I rename the parameter in ShareTaskCreditView and the other callback interfaces in the same way so that overrides read alike. I will leave every method name and inheritance relation untouched. A test only needs to show that the module still compiles and that onCompleteShareTaskAddCreditResult still reaches onCompleteTaskEarnCredit.